When the person-video list is pulled to refresh and the server answers successfully but with no videos, the list keeps showing the old items, which may no longer exist. A successful refresh should always reflect the server's current result, including an empty one. Separately, failures when tapping an item are silently swallowed, which makes them hard to diagnose. Those should leave a trace in the log.

Right now `onRefresh` sets `page = 1` and calls `queryData`. In both response handlers, after `loadMoreComplete` and `refreshComplete`, the list is cleared only inside the branch where `resp.isSuccess()` and `resp.isDataNoEmpty(resp.getVodVideoLists())` both hold. So a successful page-1 response with an empty list never clears `data`, and the stale items from the earlier pages stay on screen. The comment in `onRefresh` even says only a "non-empty" response replaces the list, which matches the current behavior. The fix is to clear `data` and call `adapter.notifyDataSetChanged()` whenever the response succeeds and `page == 1`, before checking for emptiness, in both handlers. Failed responses still leave the list alone, which seems right: a network error shouldn't wipe what the user sees. I'll keep the existing inner page-1 clear as is. It becomes a redundant clear on an already-empty list and is harmless. Then I'll update the `onRefresh` comment to say "successful".

In `onItemClick`, the catch on the `data.get(...)` index arithmetic currently ignores everything. I'll log the exception with `Log.d` so bad positions show up. A test should load two pages, refresh, return a successful empty response, and assert that `data` is empty and the adapter was notified. It should also check that a failed response on refresh keeps the old items.